The camera and data-source branches of TaskRunnable depend on opaque lifecycle types, c0_2 and b0_2, instead of the real androidx.lifecycle LifecycleOwner and LiveData. This forces awkward casts and calls such as d(), and keeps callers and tests from passing ordinary lifecycle objects. The dispatch should work with the standard LifecycleOwner and LiveData types, and its behaviour must not change.

In TaskRunnable, case 14 casts the second argument to androidx.lifecycle.c0_2 and passes it to CameraInfo.detachLifecycle. The two LiveDataSource cases cast source.liveData to b0_2 and read it with d(). These casts exist only because LiveDataSource.liveData and CameraInfo.lifecycles are typed with those unclear names. Those fields are moving to LiveData and LifecycleOwner. So here the detach case should cast to LifecycleOwner, and the two reads should call liveData.getValue() with no extra cast, since the field already has the right type. I could keep a cast to LiveData, but that would be redundant. Keeping the old types next to the new fields would not compile.

The behaviour around these calls stays the same. A null value still produces no observer callback. A null value during a fetch still fails the completer rather than leaving it pending. Tests should pin down three things. First, a LifecycleOwner given as a lambda gets removed from camera.info.lifecycles by case 14. Second, a fresh LiveData with no value leads fetchData().get() to throw an ExecutionException. Third, once the LiveData holds a DataResult, its value reaches the observer. Other users of c0_2 and b0_2 probably need the same retyping and still need a look.